In the review list, avatars get mixed up when scrolling. A recycled row whose review has no creator icon, or has the fixed placeholder URL, keeps showing the previous review's avatar. A slow download that started for an earlier review can also finish after the row has been rebound and overwrite the correct picture. Each row should show only its own reviewer's avatar, or the default logo when there is none. The downloaded stream should be closed afterwards.

Right now the bind code in ReviewRecycleViewAdapter starts a DownloadImageTask only when getCreatorIconUrl() is non-empty and is not the one fixed pngbarn URL. In every other case it leaves holder.avatar alone. Because RecyclerView reuses holders, that row keeps whatever bitmap it had before. onPostExecute also sets its result on the ImageView unconditionally. So a task started for an earlier review can land after the row has been rebound and paint the wrong face, or null.

I'll fix both halves. In the else branch the avatar is set to R.drawable.logo. For stale results, the task tags its ImageView with itself in the constructor, and onPostExecute applies the bitmap only if the view's tag is still that task. The else branch clears the tag, so no earlier task can later replace the logo. I prefer the tag check over cancelling the previous AsyncTask, because cancel doesn't reliably stop a blocking openStream and would require tracking tasks in the holder. A failed download still sets null on a current view, which clears the avatar, and I keep that documented behaviour. The stream is never closed today, so I'll move it into try-with-resources.

The same pattern exists in the standalone DownloadImageTask and in ProductSelectRecycleViewAdapter, so they should get the same guard. The product adapter still stores the result on the item even when the image is stale. A test should rebind one holder from a review with a URL to one without, then finish the first task, and check that the logo stays.